The main screen no longer builds against the shared screen helpers. The lifecycle/broadcast registration and the single-screen nav display now use shorter parameter names. A public composable can't take the internal `MainViewModel` as a parameter. The model should also hear about the screen being resumed, not stopped.

The goal is for the main screen to build again with the same three broadcast actions and the same display stack. It should post start and resume events, so the app's root screen keeps working.

Today `MainScreen` is a public composable whose default parameter is `MainViewModel`, and `MainViewModel` is internal. That mismatch alone stops it compiling, so the composable has to become internal. Its registration call uses the old names `routeStateModel`, `broadcastActions`, `broadcastReceivedEvent` and `onStop`. `CourierSingleScreenNavDisplay` is called with `screenKey`. `HomeScreen` is moving to `model`, `actions`, `onBroadcast` and `onStart`, so I am aligning this call with those names rather than keeping aliases around. I am also passing `key` to the nav display.

Instead of forwarding stop, I post `MainScreenEvent.OnResume` from `onResume`. I still need to confirm that the event exists and that the model's event map handles it where it used to handle `OnStop`. I also need to confirm that nothing else in the model relied on a stop signal.

The displays read `model.navigator` and the informers store. `MainViewModel` now exposes `navigator` and `informersStoreHolder` as public vals, which makes those reads legal. I am keeping the null-intent case: a broadcast with no intent still posts `BroadcastMessageReceived(null)`. The comment needs updating to say start and resume.

A test should check three things:
- Each of the three registered actions reaches the model.
- A null intent yields a null action.
- Start and resume each post exactly their own event.